Stopping Session Replay does not actually cancel its in-flight work. Every coroutine launched on the replay scope ends up under an independent parent, so cancelling the scope has no effect on them. The background processing also keeps running after shutdown. Stop should reliably tear down all replay work.

Right now the `coroutineContext` getter builds a brand-new `SupervisorJob()` every time it is read. So each `launch` on the `SessionReplay` scope gets a different parent job, and the `cancel(null)` in the stop path cancels yet another fresh job that owns nothing. The coroutines that are already running are never reached. I want one job that is created once and reused, so cancellation actually reaches every child.

I'll store it in a lazily initialized `lateinit` field that the getter fills on first access. A plain eager initializer could run before subclass or constructor setup, since this is an open class. `by lazy` would also work, but the lateinit check keeps it simple. One edge case: after `cancel`, the stored job stays cancelled, so any later `launch` on the scope won't start. A restart-after-stop path probably needs a look. Stop should also call `backgroundProcessor.shutdown()` before cancelling, so that its work ends too. A test should launch coroutines on the scope, call stop, and assert they are cancelled and that the processor was shut down.